When a build map is stored without inputs, the lookup of its sub-resource revisions gives up at the missing inputs, so the outputs and parser-outputs revisions are never reported. Each sub-resource that exists should still be found. That way the revision parameters of such a map name its outputs revision too.

Today the main slug is looked up first, and a failure there propagates. Then the `_inputs`, `_outputs` and `_parserOutputs` lookups all share one try block. When `retrieveBuildMapRevision` throws for `_inputs`, as it probably does when a map was saved with an empty input list, control leaves that block. The later sub-resources are skipped and only the main slug's location comes back. For a map without inputs the revision parameters then lack `revision_outputs`, even though the outputs exist.

I will give each sub-resource lookup its own try block that swallows the exception, so one missing part no longer hides the others. I keep the main-slug lookup outside any try, so its failure still surfaces, and I reword the comment to say this. A test should save a map whose inputs are cleared and check that `getBuildMapRevisionParameters` answers "revision=1&revision_outputs=1". That shows the outputs are found after the inputs lookup fails.